The row-view helper in the corelibs library is the class `d` in the package `com.bm.corelibs.d`, and its one static method is `a`. The HandTaskAdapter and the other list adapters all call `d.a(convertView, id)`. Someone reading that call cannot tell what it does. Give the helper a package, class and method name that say it caches child views of a list row, and update every caller. Row lookup and display must work exactly as they do now.

HandTaskAdapter's getView inflates `item_handtask` when it has no recycled view. It then gets each TextView, from `tv_bt` through `tv_series_name`, with `d.a(convertView, R.id.…)`. The helper keeps a SparseArray in the row's tag, so each child is found once and reused on later calls. The logic is fine. The problem is the names: `com.bm.corelibs.d.d.a` says nothing. Any reader has to open the library to learn that it is a view-holder lookup.

I'll move the class to `com.bm.corelibs.util` and name it `ViewHolder`, with the method `get`. I'll leave the body alone: same SparseArray-in-tag caching, same signature returning View. That makes the rename mechanical. The other option, a per-adapter holder class with fields, would be a bigger change for no gain here. The shared helper is already used the same way in RepairOutAdapter, RepairInAdapter and SearchAdapter.

In this file, only the import and the six lookup calls change. The casts to TextView, the bold licence-plate text and the text formatting stay as they are. Every other file that imports `com.bm.corelibs.d.d` has to switch in the same change, or the build breaks. I still need to search the project for remaining uses of the old name, including any outside the adapters. Since nothing changes in behaviour, a build that compiles and a quick check are enough. The check: scroll the hand-task list so rows get recycled, and confirm each row still shows its own plate, SA name, time, repair type and series.